The bank card list adapters have numbered names, BankCardAdapter2 and BankCardAdapter3, that say nothing about their purpose. A reader cannot tell which one backs the recharge bank list and which backs the withdraw card picker. They should carry descriptive names so each screen's adapter is obvious.

MyWithdrawBankAct sets BankCardAdapter3 on its withdraw_bank_list, passing bankList and the account from myApp.myWithdrawMap so that row can be marked as chosen. MyAddRechargeBankAct uses BankCardAdapter2 for the recharge bank list. Both extend BaseAdapter over lists of string maps, and the numeric suffix is the only thing telling them apart. That is the whole problem: the names hide which flow each adapter serves. I'll rename the classes after their roles instead of merging them, because their constructors and row holders differ, and only one of them takes a selected account.

This is a pure rename with no change in behaviour. Each class file moves to match its new name, the constructors are renamed, and the BankCardHolder and BankCardViewHolder fields and constructor parameters are retyped. The withdraw activity's single construction site gets the new name. The recharge activity's construction site in MyAddRechargeBankAct gets the new name too. There is no runtime behaviour to test. A clean compile is the check, and the existing requirement that selectedAccount is non-null carries over unchanged.